The home screen's meeting card has several display and state problems. A meeting that starts and ends on the same day is sometimes shown as a date range, because the two times differ only in seconds. Times at noon or midnight read as "0:xx" instead of "12:xx". Tapping a meeting row can open the wrong meeting, or fail, if the meeting list has changed since the rows were drawn. After a load error or timeout, the loading overlay can stay up and hide the content. All of these should behave correctly.

The meeting card parses a start and an end time. It copies both into Calendars and truncates them to midnight so that only the calendar day is compared. AM_PM, HOUR, HOUR_OF_DAY, MINUTE and MILLISECOND are reset, but SECOND is not. The comment next to it even says the parsed times keep their seconds. So a meeting from 10:00:15 to 18:00:40 on the same day gives two Calendars that are not equal. The card then takes the range branch and shows something like "05/03(Fri)~05/03(Fri)". The fix is to reset SECOND on both cal1 and cal2, and to change the comment so it no longer describes the gap. I could rewrite the check to compare YEAR and DAY_OF_YEAR directly. Keeping the truncation approach and just finishing it is the smaller change, and it leaves the rest of the comparison alone.

Both format strings print cal.get(Calendar.HOUR) as is. HOUR runs from 0 to 11, so 12:30 PM shows as "PM 0:30" and 00:30 shows as "AM 0:30". On a 12-hour clock, 0 has to be shown as 12. I will map 0 to 12 in both the single-day and the range branch. The AM/PM word still comes from CommonUtil.getAmOfPm, so noon stays PM and midnight stays AM. I considered switching to a SimpleDateFormat with the "h" pattern. That would bypass the localized weekday and AM/PM helpers this screen uses, so I keep the existing format and only fix the hour value.

In the meeting row click handler, the tag stores the row's position, and onClick looks up mMeetData by that position when the user taps. If mMeetData is refreshed or shrinks while the old rows are still on screen, the tap opens a different meeting's g_idx and gm_idx, or goes out of bounds. I will read g_idx and gm_idx from the bean captured when the row is built, which the listener can refer to as item. I need to check that item is final, or effectively final, in that loop and that it is the same bean used to fill the row. The tag can stay, since something else may still read it. Its comment should say the click now uses the captured bean.

Handler cases 9999 and 9000 share the same cleanup. They dismiss mProgressDialog, release the touch lock, stop the timer and hide mProgressBar. They do not hide mProgressLayout, show mLayout or reset isFirstLoad. So if the first load fails, the overlay stays up, the content stays hidden, and the screen still believes it is in the first load. I will add those three steps to both cases, inside the same guarded block that already hides the spinner, and update the comment to list the full cleanup. Putting them in both branches keeps the two error paths the same. Both view steps check for null, like the existing spinner handling.

Edge cases: midnight should read "AM 12:xx" and noon "PM 12:xx". A same-day meeting whose end seconds are lower than its start seconds should also count as one day. Truncation must not change `cal`, which is still used for the displayed time. A tap after a reload must open the meeting the row shows.

Tests should check the following. A start and end on the same day that differ only in seconds produce the single-date text. Hour 0 with AM or PM is formatted as 12. A row's click still sends that row's ids after mMeetData has been replaced. Sending 9999 or 9000 leaves mProgressLayout gone, mLayout visible and isFirstLoad false.